The report-opening methods in SummaryFragment pass the bare number 131072 to addFlags when they build the intent for ReportsActivity. A comment has to explain that this means "reorder to front". The same kind of magic number appears in other places across the app: Calendar field numbers, View visibility values and system service name strings. Readers have to memorise Android constants to follow the code, and a typo would fail silently. The wanted outcome is that these call sites say what they mean. The runtime behaviour stays exactly as it is.

Each report opener in SummaryFragment builds an Intent for ReportsActivity. These are the general one near the top plus openTypeOneTotalsReport, openTypeOneStatusReport, openTypeTwoTotalsReport and openTypeTwoStatusReport. Each one calls intent.addFlags(131072), then copies customerToken into the extras when it is non-null. The comment above the first call already says 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing ReportsActivity comes forward instead of being stacked again. The value is right. The problem is only that it is unreadable, and it is repeated five times without any link back to the framework name.

I'll swap the literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at each call site. It is a compile-time constant with the same value, so the flags set on every intent stay identical. I considered a file-level constant or a small helper that builds the ReportsActivity intent, which would also remove the five-fold repetition. But that means a new name for readers to learn and a bigger refactor than this cleanup needs. The framework constant is the name people already know and can search for. The existing comment becomes partly redundant, but it still explains why the flag is used, so it can stay.

Other files get the same treatment in the same sweep. AddItemActivity has the same intent flag and Calendar field numbers. BillRepository has Calendar numbers in the financial-year range code. CategoryFragment and NodePickerFragment have View.VISIBLE and View.GONE, and NodePickerFragment also takes Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". None of this alters behaviour, so there is nothing new for a test to pin down. At most, a test could assert that the intent launched from a summary tap carries FLAG_ACTIVITY_REORDER_TO_FRONT and the customer token extra when one is set.